Several click handlers and ad listeners set view visibility and toast duration with bare numbers: 0 and 8 for visibility, and 0 for the toast length. A reader has to remember what each number means, and it is easy to mistype one or confuse it with another visibility state. I want these places to use Android's named visibility and toast-duration constants so the intent reads directly from the code. Nothing visible to users should change: the same views should end up shown or hidden, and the same short toasts should appear.

In this dispatcher, the `PremiumActivity` branch shows a toast with `feature_not_avail`, passing 0 as the duration. The `SignalsActivity` branch sets `clMainContent` to 0 and `wifiDetailsLayout.emptyLayout` to 8. Then, depending on `AppDownloaderController.isPurchased`, it either sets `adContainer` to 0, or sets `adLoadingView` to 0 and `adContainer` to 8. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, and 0 as `Toast.LENGTH_SHORT`, so the code already does the right thing. It just says it in numbers. That is the whole problem: a literal 0 in a visibility call and a literal 0 in a toast call look identical but mean unrelated things, and nothing stops someone from writing 4 (`INVISIBLE`) when they mean `GONE`.

The fix is a straight substitution: `View.VISIBLE` for 0 and `View.GONE` for 8 in `setVisibility`, and `Toast.LENGTH_SHORT` for 0 in `Toast.makeText`. I won't restructure the branches, merge the repeated binding null checks, or pull the visibility toggling into a helper. The other handlers that need the same cleanup each have their own binding types and null-check shapes, so a shared helper would be a bigger change than this readability pass calls for. Keeping it to one-for-one constant swaps means the compiled values are identical and the diffable behavior risk is nil.

The same literals appear in several sibling classes, and they get the same treatment. `ActivityClickListener5` has a toast and several `contentLayout`, `adView` and `loadingProgress` toggles. `MainSaveDialogHandler` and `RateUsRateClickListener` have toasts. `SplashNativeAdLoadedListener` and `WifiInfoNativeAdListener` have native-ad visibility swaps. This class already implements `View.OnClickListener`, so `View` is probably already resolvable here. `Toast` is used today, so its import exists. The two ad-listener classes did not reference `View` before, so they need an `android.view.View` import added. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and numeric toast durations so the convention is consistent.

Since the constants equal the old literals, there is no new edge case. A test for this dispatcher can pin down the existing outcomes. For a non-purchaser tap, `clMainContent` and `adContainer` are `VISIBLE` and `emptyLayout` is `GONE`. For a purchaser tap, `adLoadingView` is `VISIBLE` and `adContainer` is `GONE`. The premium action shows a short toast with the `feature_not_avail` text. Those assertions should pass unchanged before and after the swap.